The dashboard message fragment breaks when Android destroys and recreates it, for example after rotation or after the process is killed and restored. The recreated fragment no longer knows its report code, parameter, login, index or view index, and it can crash when a dashboard result broadcast arrives after its view is gone. The fragment should come back with its original settings and ignore results that arrive once it has no view.

Right now the factory method builds the fragment, copies the parameter, report code, login, index and view index into instance fields through setters, and attaches an empty Bundle. When the system recreates the fragment it goes through the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null. onAttach only calls super and doesn't store the context in Fcontext. I'll put each value into the Bundle in the factory, using putString for the strings and putSerializable for the Integers so that null stays null. In onAttach I'll read them back, but only when FcodigoRelatorio is still null, so a fragment whose fields were set by the factory isn't overwritten. I'll also set Fcontext there if it's empty.

The second problem is the retornoDashboard receiver. It can fire after the view has been torn down, and then touching views blows up. I'll add a guard at the top of onReceive: if getView() is null, unregister the receiver and return. Unregistering there is more reliable than hoping the lifecycle callbacks always do it. Whether the receiver is already unregistered elsewhere still needs a look. A test should recreate the fragment and check that all five values survive, and should send the broadcast after the view is destroyed and check that nothing crashes.